Unit states are compared as bare integers 1 through 5 all over the game code: in the game state bookkeeping, in object loading, in grid objects and in individual building types. Nobody reading `getState() == 3` or `getState() != 5` can tell what is meant without tracing through construction, upgrade and demolition code. That makes mistakes easy when adding new checks. I want each state value to have one readable meaning that every file uses. Behaviour must stay exactly the same, including how states are stored and read back from saved records.

Right now every place that cares about a unit's lifecycle compares `getState()` against a literal. The meaning can be pieced together from the surrounding code. A unit in state 1 is what `getDraggingObjects` collects, and adding one switches the screen to `SSActivity.Mode.DRAGGING`. State 2 follows `startConstruction` and pairs with the construction timer. State 3 is the finished building that can be marked for demolition or collect profit. State 4 goes with `upgradeTimeStamp` and `checkUpgrade`. State 5 goes with the destroy-time-left summary. None of that is written down, so the same five numbers are repeated in `GameState`, `ObjectManager`, `GridObject`, `WishingWell` and probably more classes.

The cause is plain: there is no single named definition of the states. I plan to put integer constants on `StaticUnit`, the common base that `GridObject` extends: `STATE_DRAGGING`, `STATE_BUILDING`, `STATE_ACTIVE`, `STATE_UPGRADING` and `STATE_DEMOLISHING`, holding 1 to 5 in that order. Subclasses such as `GridObject` and `WishingWell` can use the names unqualified because they inherit them. Other classes like `GameState` and `ObjectManager` reference them as `StaticUnit.STATE_*`.

An enum would be the more idiomatic alternative, but it would ripple through `setState`, `getState` and the persisted data. In `GameState` the facility count reads `record.getValue("state")` as a string and compares it with `String.valueOf(...)` of the state number. So the stored representation is the decimal integer, and an enum would need explicit mapping at every load and save. Keeping plain int constants leaves the storage format, the comparisons and the method signatures untouched. That is all I want from this change.

The risky part is getting each mapping right, because a single swapped constant silently changes game logic. A few checks need particular care. The key-count check accepts states 3, 4 and 2, and the record-based count accepts the same set. The profit summation skips 2 and 5 and lets state 1 through only when `getId()` is non-null. The class count excludes 1 and 5. `clearTiles`-style logic frees grid tiles only when the state is not 1. In `ObjectManager`, a finished offline construction or upgrade must move the building to active. In the string comparison I keep `String.valueOf` around the constant, so the text compared stays identical. Existing comments that still say "state 1" or "state 3" remain accurate because the values don't change. They could be reworded later.

Besides the files I am editing here, any other class that calls `getState()` or `setState()` with a literal should be converted in the same pass, so that no numbers are left mixed in with names. A project-wide search for `getState() ==`, `getState() !=` and `setState(` with digit arguments will find them. The surrounding control flow and conditions stay as they are. Only the literal operands change.

For tests, the most valuable thing to pin down is that the constants hold the values 1 through 5 in the order above. Saved games depend on those numbers. Beyond that, I would check that behaviour around them is unchanged:
- `getDraggingObjects` returns only visible units in the dragging state.
- Counting by key includes building, active and upgrading units but not dragging or demolishing ones.
- Loading a record whose construction has finished leaves the building active.